Enemy records borrow GameState fields whose names say nothing about how they are used. Position lives in `unlockLevel`/`timeLeft`, the collision radius in `kills`, the damage number's countdown in `coins`, the "dead, loot on the ground" flag in `slotIndex`, and so on. The enemy manager's class comment carries a legend that every reader has to keep open to follow the AI, hit, loot and drawing code, and the same confusing names leak into other classes and the fight tests. I want enemy state to read as what it is, with names that explain themselves, and no change in game behaviour.

The enemy manager keeps each monster, pot and chest as a GameState. Spawning sets a dozen of its fields, the tick and `think` AI read and write them, hit detection and `kill` change them, and the draw routines render from them. Many of the field names do not match their meaning here. `dropRate` holds the enemy type. `rank` is its level. `unlockLevel`/`timeLeft` are world x/y. `kills` is the half-size used for collision and drawing. `mode` is facing, `defense` is the enemy's attack power, and `width` is sight range. `subState` and `timer` are the swing frame and the attack cooldown. `spriteIndex` is the white hit flash, `turns`/`coins` are the shown damage and its timer, and `lastIndex` is the last swing id. `slotIndex == 2` means dead with loot on the floor, and `frame`/`stamina`/`height` hold the loot position and lifetime. The only guide to all this is the class comment. A line like `a.coins = 6` reads as a gold award when it actually starts a damage-number countdown.

The fix I want is to rename these fields on GameState itself so that the code says what it means. The renamed fields are `type`, `level`, `posX`/`posY`, `halfSize`, `facing`, `attackPower`, `sightRange`, `goldBonus`, `swingFrame`, `attackCooldown`, `flashTimer`, `shownDamage`/`damageTimer`, `lastSwing`, `lifeState` and `lootX`/`lootY`/`lootTimer`. Fields that already fit, such as `speed`, `hp`/`maxHp`, `hitWidth`/`hitReach`, `score`, `state`, `enabled` and `currentItem`, stay as they are. The class comment then shrinks to a short description of each field rather than a decoding table.

I considered leaving the names and improving the comments, but that keeps the mismatch at every use site. I also considered a dedicated enemy class, which would be cleaner in isolation. The trouble is that GameState flows through code outside the enemy manager: GameMain's `isNearActor`, `moveActorX`/`moveActorY` and `tryMove`, PlayerHero's attack check when a guard swings, and the inventory's `generateLoot`. A new type would have to be threaded through all of them. A rename keeps the same object and only changes spelling, so the risk stays low.

What has to change with it: every reader and writer of these fields in other classes. GameMain's movement and proximity code moves to `posX`/`posY`/`facing`. PlayerHero's facing-based hit test moves to `facing`, `posX`/`posY`, `attackPower`, and `type` for the `heroes[0]` check. The fight tests that look at kinds, positions, loot, damage numbers and `lifeState` also change. GameState is probably used for records other than enemies, so I still need to check each remaining use of the old names. A field like `height`, `width` or `timer` may mean something unrelated elsewhere, and a blind rename could make that code read worse. `npc.index` in GameMain's movement stays as it is. It is updated alongside `posX` there, and I still need to work out what it is for before touching it.

Edge cases are mostly about not changing behaviour. The `lifeState == 2` checks in the tick, hit, collision and draw paths must all survive the rename. The loot countdown must still be seeded from `currentItem.label`, or 0 when there is no item. The damage number's six-frame rise must still key off `damageTimer`. Because this is a pure rename, a missed reference is a compile error rather than a silent bug, which is a large part of why this route appeals.

For tests, the existing fight tests should pass unchanged in substance once they use the new names. They check that monsters chase the hero, that a kill sets `lifeState` to 2 and levels the hero up, that loot lies at `posX`/`posY`, and that the damage shown equals the hp lost with `damageTimer` running down to 0. They also check that a swing or dash hits a chest only once, and that the hero stops before a chest's `posX - halfSize` and walks past a broken one. Those assertions together pin down that the rename kept every behaviour.